The filter tab bar's public methods have vague names. setValue, closePopup, getTitle and setTitle do not say that they build the tabs, hide the dropdown, or read and write a tab button's text. That makes the callers hard to read. The filter tab component should expose clearer method names, and every screen using it should be updated to match without any change in behaviour.

This screen builds its tab bar with two labels, filterLabels[0] and "距离", and passes -1 as the last argument. In onFilterSelected it closes the popup, clears items, resets pageIndex to 0, and uses indexOfView to find the tab. If that index is non-negative and the current title differs from lable, the sort labels are mapped to the short words 距离, 订单 and 价格, and any other label is used as-is. The filter tab view is being renamed, so its old method names go away: setValue becomes initTabs, closePopup becomes hidePopup, and getTitle/setTitle become getButtonText/setButtonText. This file must switch to the new names or it will no longer compile.

I only rename the call sites. The arguments, the mapping logic, the order of calls and the index guard all stay the same. NearByText needs the same update, and its onDestroy moves from release to dismissPopup. Other users of the tab view probably need checking too. A test should confirm that choosing each sort label gives the expected short title, that an unknown view (index -1) leaves the titles untouched, and that the popup hides after a selection.